The code that labels the sorting cubes with random numbers boxes each int into an Integer through the deprecated Integer constructor just to get its string form. This gives deprecation warnings on recent JDKs and makes a throwaway object per value. The labels should come out the same, without the deprecated call.

In two places, first when the cubes array is built and again when the cubes are reset with new random values, the code takes an int from rg.nextInt(100) and writes new Integer(r).toString() to get the label text. The boxing constructor is deprecated, so the compiler warns about it, and each label creates an extra object for nothing.

The simplest fix is the static Integer.toString(int). It gives the same decimal text for any int, so labels from 0 to 99 stay the same, single-digit ones included. String.valueOf(r) or concatenating with an empty string would also work, but Integer.toString states the intent most directly and is closest to what is there now. Both call sites need the same change so the construction and reset paths stay consistent. Other uses of the Integer constructor elsewhere in the project probably deserve a look. Behaviour is unchanged, so the test only needs to check that a cube's text still equals the decimal form of the number it was given.